The voice changer screen decides what to do by comparing the current edit mode against bare numbers: 1 for the main video, 4 for audio editing and 5 for picture-in-picture. It also passes undo-step codes such as 61 and 62 as raw integers. Nothing in the code says what these numbers mean, and the same numbers are repeated in other editing fragments. Every mode and step code here should refer to the project's shared named definitions, and behaviour must stay exactly as it is. That way the code reads clearly and cannot drift from the rest of the editor.

Right now VoiceChangerFragment branches on `getEditMode()` in nine places: `init`, the pitch seek bar's change, start-tracking and stop-tracking callbacks, the effect item click handler, the checked-state refresh, the pitch backup refresh, `onBackPressed` and `switchScene`. Each one compares against one or more of the literals 1, 4 and 5. The only hints about meaning are the Chinese comments (video mode, audio editing). The same literals go into `onSaveStep` and `onSaveDraft` as the mode argument. In the audio branch, `onSaveStep` also gets 61 when there is no `mMusic` and the pitch is adjusted, and 62 when a sound effect is picked with no `mMusic`. One check is even written the other way round, `5 == edit_mode`, which makes the pattern harder to scan for.

The problem is not a wrong result. The numbers are an implicit protocol shared with the param handler and with sibling fragments: matting, speed and audio dilute use the same 1, 4 and 5, and speed also uses 32, 33 and 34 for sound sub-modes. The project already has a shared utility class for these codes, `com.pelvovik.utils.EditStaticCode`. Naming the values there lets a reader see that 1 is the spindle (main track) mode, 4 audio, 5 PIP, and that 61 and 62 are the music pitch and sound effect step codes. If the value behind a mode ever changes, it changes in one place. So I'll import `EditStaticCode` and use `MODE_SPINDLE`, `MODE_AUDIO`, `MODE_PIP`, `MODE_MUSIC_PITCH` and `MODE_SOUND_EFFECT`. I'll also normalise the reversed comparison to the same named form.

I'm keeping these as int constants, not introducing an enum, even though the branching suggests one. `getEditMode()` returns an int and `onSaveStep` and `onSaveDraft` take ints. The step code is probably stored with the undo history or drafts too. An enum would ripple through the param handler and every caller for no behavioural gain. Named ints keep every signature and every stored value untouched.

The whole change is only safe if each constant equals the literal it replaces. I need to confirm in EditStaticCode that `MODE_SPINDLE` is 1, `MODE_AUDIO` 4, `MODE_PIP` 5, `MODE_MUSIC_PITCH` 61 and `MODE_SOUND_EFFECT` 62. I also have to map each site exactly. In `onBackPressed` the audio branch saves draft 4 and the video branch draft 1. The start-tracking path uses 61 but the item click path uses 62, and mixing those up would silently change undo behaviour. The `mMusic.getMode()` argument stays as it is, since it is already a value, not a literal.

The sibling fragments get the same treatment at the same time so the editor stays consistent. MattingFragment's PIP and video branches switch to `MODE_PIP` and `MODE_SPINDLE`. SpeedFragment's 32, 33 and 34 become `MODE_MUSIC`, `MODE_SOUND` and `MODE_RECORDING`, and its 1, 4 and 5 become the same mode names. AudioDiluteFragment's step and draft code 4 becomes `MODE_AUDIO`. Other places probably still use bare mode numbers and are worth a search afterwards.

Since behaviour should not change at all, a test should pin the constant values: each one equals the integer the code previously relied on. Ideally a test also drives the fragment in each of the three modes and checks which mode argument reaches `onSaveStep` and `onSaveDraft`. The PIP branches should still do nothing when `mCollageInfo` is null, and the audio branch should still choose 61 or 62 only when `mMusic` is null.